The events map keeps piling up markers. Every time the filtered or alert results come back, the new events are added to the ones already shown, and a marker is drawn again for each old entry. The map should show only the events from the latest result, with no duplicates or stale pins.

Right now the observer's update callback appends to `markers` with `addAll`, both in the filtered branch (from `getEventListByLocation`) and in the alert branch (from `getEventListMap`). So the list grows with each notification. The drawing code then loops over `markers` and adds a marker for each one, and it never removes what an earlier run drew. That gives two sources of duplication. Fixing only one of them still leaves stale or repeated pins. I'll replace `markers` with a fresh `ArrayList` copy of the view model's list, and call `googleMap.clear()` before the loop. Copying also protects `markers` from later changes to the view model's list.

One edge case: `clear()` removes every marker, polyline and overlay. That's fine only if this fragment adds nothing else to the map that should survive a redraw, which I should double-check. It does touch the my-location layer. The existing test only checks that "Jazz Brunch" is among the marker titles. It should instead assert that the titles equal exactly that one-item list after applying the attended filter, so any leftover or duplicate markers make it fail.